The main browser activity no longer builds against the classes it depends on. Those classes now use different names for the state saver's context field and its intent and teardown methods, for the restore-tabs and clear-on-exit settings, the data manager's handler, the local broadcast helper, the settings source tag and the analytics reporter calls. The activity should build again and behave exactly as before: fast resume, saving on stop, cleanup on destroy, and the same analytics events with the same names and sources. Nothing should change for users.

The activity reaches into many collaborators by field and method name, and those names have moved. In the fast-resume check it reads `mainController.stateManager.context` to find `browser_state.parcel`. `BrowserStateSaver` now exposes `appContext`, and its comment calls the intent-side entry point `handleIntent`, not `restore`. The setting it checks there is `restoreTabsEnabled`. `AppSettings` reads as `restoreLastWebpages` inside `readSavedState`, so I use that same field here. The fast-resume gate should then agree with the check that decides whether the file is read at all.

The causes are all the same kind: renamed members. The activity is the consumer, so I change the call sites. I do not add aliases back in each helper. Aliases would leave two names for one thing, and someone would have to keep them in step. In the stop path, `BrowserDataManager.handler` becomes `workHandler`. Message 14 and the null check stay as they are. On destroy, `stateManager.onDestroy()` becomes `release()`. The saver has a teardown that clears `host`, and that is probably the one now called `release`. I'll confirm before relying on it. `LocalBroadcasts` becomes `LocalBroadcastHelper`, import included, and the unregister stays inside its empty catch.

The clear-on-exit flag needs more care than a plain rename. The activity checks `clearDataOnExit`. The name I'm moving to is `clearCacheOnExit`. Per the existing comment, that branch clears cookies and cache only when a current WebView exists, and clears history whenever the setting is on. I have to check that `clearCacheOnExit` really is the same user setting and not a narrower one. If it were narrower, history clearing would quietly start following a different preference. The redundant inner `tabManager != null` check stays as it is. Cleaning it up does not belong in this work.

The analytics calls are the bulk of the work. Each old method maps onto one new method by argument shape. `logShow` and the one-argument `logClick` go to `logNameOnly` or `logNameEvent`. The two-string `logResult` goes to `logNameSource`. `logClickFrom` goes to `logSourceEvent`. The duration call goes to `logDurationEvent`, and the bundle call goes to `logBundleEvent`. Event names and source strings must not change: "show_browser_main_ui", "browser_main_ui" with its 0 to 604800000 ms window, "voice_search", "default_success" with bookmark, speed_mode, search, direct, full_screen and no_image, "notification_click", "notification_setting", and event 67262581 with name "exit" and source "back_key". `SettingsActivity.fromSource` becomes `sourceTag`, and the `from_*` comparisons stay unchanged.

One risk is that `logNameOnly` and `logNameEvent` may not report the same thing, since both take a single name. I'll check what each one emits before I decide which call site gets which. "show_browser_main_ui" was a show event, while "voice_search" and "notification_setting" were clicks. Other files change too. `BrowserController` now carries the public fields this activity touches: `stateManager`, `tabManager`, `localReceiver`, `stopped` and `destroyed`. I'll check that its `openNewTab` flag order, which is now incognito, active tab, then background, matches any call from this activity outside these hunks.

Tests should fix the behaviour in place. With the state file present and `restoreLastWebpages` on, creation goes through `handleIntent` and not `initTabs`. With either of the two missing, it falls back to `initTabs`. On stop, message 14 goes to `workHandler` when that handler is non-null, and state is saved. On destroy, the saver is released and the receiver is unregistered. The analytics tests should use a recording reporter to check that each event keeps its name and source, that the default-browser source comes from `sourceTag`, and that durations outside the seven-day window are not logged.